The tab item content code depends on a per-package ComposeNodeHelper wrapper to get a modifier materializer. It also pulls ThemeColors and StringHelper from the packages colors and composeutil. Other screens import the same helpers from different packages. The tab UI should use the shared theme.ThemeColors and helpers.StringHelper, and it should call Compose's own materializer directly. That keeps every screen on one consistent set of dependencies.

Right now TabItemContent builds two layout nodes the same way. Each time it reads the compound key hash and the current CompositionLocalMap, then gets a Function3 materializer from ComposeNodeHelper.materializerOf, passing the modifier (j_2Var for the first node, m0_2Var for the second). After that it checks that the composer's applier is an Applier and calls ComposablesKt.invalidApplier() and throws null if it is not. The helper only forwards to the framework. Sibling files like PrintDisplayContent2, ListItemContent and LastBackupItem are moving to androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, so I'll use the same call here rather than keep a local wrapper that only one package still imports.

I also switch the imports to theme.ThemeColors and helpers.StringHelper, the packages the other files now use. Any ThemeColors or StringHelper members this file calls probably need to exist under the same names in those packages, so I should check that. Other changes, such as ConfirmAccessScreenKt being replaced by PainterResources_androidKt and appTheme being renamed to AppTheme, belong to other files. The applier guard and the replaceable group keys stay as they are. A test should compose a tab item and confirm that both nodes still materialize their modifiers and that the layout comes out unchanged.